The test classes still carry job codes from the old work plan. The class Javadoc for ContentTest says "Jobs B1-B13: …", and every test method starts with its job number, such as b1ListShowsRowsAndLoadsTheNextPageAtTheEnd or b13PictureDialogThenViewerWithSave. The same holds for the shell, order, shop account, account and services suites. These codes point to a plan that readers do not have. They clutter test reports and make the names misleading when a test covers a different part of the plan. The suites should describe only what they check. Nothing else about the tests should change.

ContentTest is a Robolectric suite that extends AppTest. Its class Javadoc opens with "Jobs B1-B13:" and then lists the areas it covers: content lists, search, labels, map, shake, article, commodity, weibo and person pages, and pictures. Each of its thirteen @Test methods has a prefix from b1 to b13 in front of a name that already reads as a sentence, such as b7MapShowsMarkersAndOpensThePlaceCard. The sibling suites carry the same Javadoc codes with A, C, D, E and F letters, and the C and D suites prefix their methods too. ShopOrderTest even has merged codes like c2c3 and c8c9. ShopAccountTest repeats codes: there are two d7 methods and two d3 methods, and one of the d3 methods sits at the end of the file, away from its number. That shows the numbering no longer lines up with the tests.

The numbers add nothing for the people who run the tests. JUnit ignores them, since nothing in these classes depends on method order. In a failure report, "b11…" only gets in the way of the useful part of the name. The Javadoc prefix also points readers to a job list they cannot look up.

I'll make the fix mechanical and narrow. I'll drop "Jobs B1-B13: " from the Javadoc and capitalise the first remaining word, so it begins "Content lists, search, …". In each method name I'll remove the prefix and lower-case the next letter. That gives listShowsRowsAndLoadsTheNextPageAtTheEnd, gridGalleryImageTextAndFullListStyles, rowOpensItsDefaultAction, and so on down to pictureDialogThenViewerWithSave. I could rename the tests more freely or group them into nested classes by area, but that would mix a cosmetic cleanup with a restructure and make the change harder to review. The descriptive part of each name already holds up on its own.

First I'll check for collisions. Stripping the prefixes has to leave distinct names inside each class. In ContentTest every suffix is already unique. ShopAccountTest is the risky one because of the repeated d7 and d3 codes, but the suffixes there differ too: chatShowsHistory… versus olderMessagesLoad…, and receiversList… versus editAReceiver…. I also need to confirm that nothing refers to these methods by name, such as a Gradle test filter, a CI script or a Robolectric config. I don't expect anything does, but I should still search the project for the old names. The method bodies, helpers like action, shown, launched and idleUntil, and the imports all stay exactly as they are.

Other files need the same treatment so the cleanup is consistent. That means the Javadoc lines in ShellTest, ShopOrderTest, ShopAccountTest, AccountsTest and ServicesTest, and the prefixed methods in the order and account suites. Fixing only ContentTest would leave a mix of styles.

No new test is needed, because behaviour does not change. The check is that every suite still compiles and runs with the same number of tests, and that each renamed method still carries @Test. Any difference in the test count or pass/fail results would mean a method was lost or two names collided.